Two problems on the home screen. If I bind a device (for example a weighing scale from the sport tab's "no device" page), switch to another tab and come back, the sport tab still shows the old page instead of the new device's page. It only catches up after the app restarts. Also, when I log out from the settings screen, the home screen stays alive underneath the login screen. Coming back to the sport tab should show the devices bound now, and logging out should close the home screen too.

Right now HomeTabActivity keeps its five tab fragments and switches between them only by hiding the current one and showing the new one. A hidden fragment keeps its view, so SportFragment never rebuilds its content. Whatever it decided at creation, such as the "no device" page, stays on screen after a scale is bound. Hiding alone cannot fix that. The sport tab has to lose its view when it is left and build a fresh one when it is selected again. Detaching it when leaving index 2, and attaching the target before showing it, does exactly that. I would rather not reload every tab this way. The messages and contacts tabs rely on staying alive for the unread badge and the chat events, so only the sport tab is detached. Attaching a fragment that was never detached is probably a no-op, so the switch code can call attach for every tab without a special case. If the sport tab is re-selected while already current, the same transaction detaches and reattaches it. That probably just rebuilds the view and is acceptable.

For logout, the home screen never registers with ActivityStack. Whatever the logout path finishes, probably everything in that stack, misses it. The fix is to add the activity to the stack in onCreate and remove it in onDestroy, so the stack does not hold a destroyed activity. The class comment should also mention that the sport tab is taken down when left.

Tests should pin down both behaviours. A HomeTabActivity that exists when logout is confirmed should end up finishing. After a scale is bound from the sport tab, switching to the first tab and back to the sport tab should leave the SportFragment showing a WeightScaleFragment. That check needs the Bluetooth service bind stubbed.